The renderer test wrongly fails for entities drawn by a non-living renderer, such as a projectile's sprite renderer that draws an item. It still demands a texture file on the classpath for them. Only mob renderers should be checked for drawn boxes and texture files.

For each entity type, the test renders the entity and asserts that a renderer exists. Only when the renderer is a LivingRenderer does it require ModelRenderer.boxesDrawn to have increased. After that it always asks func_110775_a for a texture, checks that the file resolves through the class loader under "assets/", and increments checked. For a projectile's sprite renderer, the returned location probably refers to an item or atlas texture rather than a model texture file, so the lookup fails. Even if it passed, the entity would be counted as if its model and texture had been checked.

I will invert the condition so that a non-living renderer continues to the next type right after the render call. Its presence and the fact that rendering does not throw are still checked. The box assertion, the texture lookup and the checked counter then apply only to LivingRenderer instances. The alternative is a separate guard around the texture check, but that would leave two conditions describing the same split. A short comment should record why sprite renderers are exempt.